In the search screen, the local holding the parsed search-history list is named `historyExists` in both `saveHistory` and `updateHistoryVisibility`. That name reads like a boolean, but the value is a list of keywords. It should be renamed to describe what it holds, so the code is easier to read and maintain. Behaviour stays the same.

Two functions parse `AppSettings.searchHistory` with `gson().fromJson` into a `List<String>?`, and both fall back to `emptyList()` when the result is null. In each, the result goes into a variable called `historyExists`. `saveHistory` copies it with `toMutableList()` to reorder keywords. `updateHistoryVisibility` calls `isNotEmpty()` on it to show or hide `binding.historyLayout`. Code like `historyExists.toMutableList()` reads as if a boolean were being converted, which is misleading. Renaming to `history` fixes that. I could pull the duplicated parsing into a helper instead, but that would be a structural change, and this task is only about naming.

The rename is local to each function, so nothing else in the class or the project refers to these names. Parsing, the null fallback and the visibility logic all stay as they are, and the comment in `saveHistory` still applies. A test is probably unnecessary beyond checking that it compiles. Existing behaviour should hold: an empty or unparsable history hides the layout, and a non-empty one shows it.